The date and time-zone helpers for Calendar and TimeZone are extension properties, so calls like `timeZone.offset` or `.startOfDay` look like cheap field reads even though they compute a fresh value each time. They should read as explicit function calls everywhere they are used, with no change in behaviour.

In this paging source, `load` takes `TimeZone.getDefault()`, reads its `offset` extension property once into a local `offset`, shifts both date bounds by it, and sends the same value to `api.cheques` as its own parameter. The property syntax hides that a value is computed on every access. The helper module is moving from properties to functions, and I am following that convention rather than keeping property aliases. Two names for the same thing would let call sites drift. Here that means importing `getOffset` and calling `timeZone.getOffset()`.

I keep the single read into a local so both bounds and the sent offset stay consistent within one request. The shops remote source does the same. Every other caller has to move too, since the old names go away: the filter repository, the filter fragment's date pickers, and the filter-dates delegate with its start and end helpers for day, yesterday, week, month and the 7- and 31-day ranges. A test should pin down two things. The value added to both dates must equal the value sent on its own. It must also match what the old property returned for the same default zone.